The profile screen's entries (user info, appointment history, my concerns, visit history, patient management, my reports, suggestions, account, settings) start their screens with `getContext()`. That call isn't available on every Fragment and support-library version the app may build or run against, so these taps can fail to compile or fail at runtime. Every entry should open its screen as before, on the supported Android versions and libraries. The home screen has the same problem and needs the same treatment.

In `ProfileFragment.onClick` each case builds an Intent from `getContext()` and calls `startActivity`. `Fragment.getContext()` is a fairly recent addition. With an older support library, or the framework Fragment on an older API level, the method is probably missing. That breaks the build, or throws when a row is tapped on an older device. `getActivity()` has always been on Fragment and returns the host Activity, which is a Context. So I'll swap it in for every Intent in this switch. `HomeFragment` does the same in its banner width calculation and grid adapter, and gets the same fix so nothing still depends on `getContext()`.

Raising the minimum SDK or the library version is the other way out. That is a much wider change than a handful of call sites. The newer chat and contact fragments already use `getActivity()`, so this keeps the code consistent. The `firtsLl` case's body needs a look too, in case it builds an Intent the same way. I'll also search the rest of the project for other `getContext()` calls on fragments.

`getActivity()` can return null once the fragment is detached. These handlers run from clicks on the fragment's own views, so the fragment should still be attached. Tests should tap each profile entry and confirm the expected activity starts. They should run on the lowest supported API level as well as a current one, and check that the home screen lays out its banner and grid.